The methods that copy the shared text properties between styles have names that do not match. The full copy is reached as `copyTextPropertiesTo` from the table style and as `copyChangesTo` from the cell style. The copy of only non-default values is `copyNonDefaultTextPropertiesTo`. I want one clear pair of names, `copyTo` and `copyDifferencesTo`, used the same way by every style, so callers can tell which copy they get without changing any behaviour.

Today `TableStyle` uses `copyNonDefaultTextPropertiesTo` when building a derived style and in `copyNonDefaultTableStyleTo`. It uses `copyTextPropertiesTo` at the end of the full copy. `CellStyle` reaches the full copy through `copyChangesTo`. So there are two operations under three names, and `copyChangesTo` reads like the differences-only copy. I want each operation to have a single name, `copyTo` and `copyDifferencesTo`, defined once on the common text-properties base. Keeping the old names as aliases would only preserve the confusion, so I am renaming rather than adding wrappers. Every caller has to be updated, probably including other paragraph-style subclasses and anything outside these classes.

I am keeping the `(TextCommonProperties)` casts so the same base-class methods are chosen as before. The receiver and argument stay exactly as they are. In several places the receiver is the new style and the argument is `this`, so data moves into `this`. That direction deserves a separate look, but this rename leaves it untouched. A test should show that the copied values are identical before and after the rename. For the differences variant, it should check that only non-default fields land on the target.